Several dialog listener classes are hard to read. Their constructors take parameters named i, arrayList, str and the like. Some of them also read MainActivity.cachedPassword or a settings flag into a local variable that is never used. These should be cleaned up so the code says what it does, with no change in behaviour.

In DialogShowListener3 the constructor takes (int i, GeneralDialog, MainActivity, ArrayList arrayList) and stores i as position and arrayList as items. The parameter names say nothing about what the values are. onShow begins by copying MainActivity.cachedPassword into a local str that nothing reads. Reading a static field has no side effect I can see here, so I can drop it. What onShow does with the positive button does not change. If there is no positive button, nothing is bound, same as now. I will rename the constructor parameters to position and items so they match the fields they fill. The parameter order stays exactly the same, which means no call site has to change.

The same cleanup is going into DialogShowListener2, ArchiveDialogClickListener2 and PathCheckTask. There I rename the parameters to say what they hold and remove the unused cachedPassword and DEFAULT_FLAG locals. A test only needs to confirm that the button bindings and click dispatch behave the same as before.